Logging across the app goes through several different logger classes: a couple of `common.logging` Logger variants and a class whose name, `a_2`, says nothing about what it is. That makes log output hard to configure and follow. All debug logging, including the reward-video ad load callbacks in the main activity, should go through one clearly named logging library.

`MainRewardAdListener` logs its three callbacks through `a_2.d`. `onError` logs the error code and message, then calls `activity.handleRewardAdError()`. `onRewardVideoAdLoad` logs, stores the ad on `activity.rewardVideoAd`, and attaches `RewardAdListener`. `onRewardVideoCached` only logs. Elsewhere the project uses `common.logging.core.Logger`, `common.logging.util.Logger`, and the same unclear `a_2`, so there is no single place to control logging. I'm standardising on `com.orhanobut.logger.Logger`. Its `d` method takes a message, which fits every existing call, so the swap is only the import and the call name. Wrapping the old classes would keep the confusing names alive, so I'm not doing that. The same swap is needed in the fragment's reward listener, both delete touch listeners, `CandidateListener`, both download listeners, and the WebView-related classes. The build also probably needs the library dependency declared.

The download listeners pass a trailing `1` as a format argument. Those messages contain no format specifiers, but it's worth confirming Logger handles a stray argument cleanly. The `onError` message concatenates an SDK string, which should be fine as long as Logger skips formatting when no arguments are given. That probably holds, but I still need to check it. Nothing besides logging should change. A test should pin down that `onError` still calls `handleRewardAdError()`, and that a loaded ad still ends up on `rewardVideoAd` with its interaction listener attached.